The view models still build their API calls through an old client class. Across files it is imported from two different packages, `http` and `network`, and the `ApiService` interface comes from a bare `api` package. The login-password reset model should instead go through the project's shared Retrofit client and the `ApiService` under `com.zj.misadex`, like the other view models, so every request is built the same way.

Today `SetLoginPasswordModel` imports `http.ApiClient` and `api.ApiService`. Both `sendSms` and `resetPassword` do `ApiClient.getInstance().create(ApiService.class)` and hand the resulting chain to `addDisposable`. Some sibling models import `ApiClient` from `network` instead of `http`, so the networking entry point is split. The other models in this same change move to `com.misadex.RetrofitClient` and `com.zj.misadex.ApiService`, which is the consistent target. I am only swapping the imports and replacing `create` with `RetrofitClient.getInstance().createService(ApiService.class)`. The rest of each chain stays the same: the `sendSmsCode` and `resetPassword` calls, the io/main-thread schedulers, and the `HashUtils.hash` of the password before the request. I am not adding a local wrapper around the old client, because that would keep the split alive.

I still need to check two things. First, that `createService` returns a plain Retrofit proxy configured the way the old `ApiClient` was, with the same base URL, interceptors and RxJava adapter. Second, that the relocated `ApiService` still declares `sendSmsCode(mobile)` and the four-argument `resetPassword` with the same return types. A test should confirm that `sendSms` sets smsSent to null on error and leaves it unchanged in the case the comment describes. It should also confirm that `resetPassword` sends the hashed password, not the raw one.